The chart API has a misspelled public method, `removeAreaAnnotatation`, which callers in the controller have to repeat. Rename it to the correct spelling so the API reads cleanly and is easier to find. Fix the other spelling mistakes in identifiers across the code at the same time.

`CurveChart` has a public method `removeAreaAnnotatation(XYAnnotation)`. It throws IllegalStateException when there are no subplots. `removePredictionAnnotation` and `removeFirstCrackPredictionAnnotation` call it inside their `Platform.runLater` blocks. The extra "at" is only a typo. I'm renaming the method to `removeAreaAnnotation` and leaving its body and signature alone, so behaviour stays the same. I'm not keeping a deprecated alias. The callers I know of are in this project, and I'll fix them all, so an alias would just leave the misspelling in place.

The rename breaks the build for any caller I miss. JavaFxController calls the method in several places, and those must change at the same time. In the same pass I'm fixing `CHART_STORKE_WIDTH`, `getSystemNorificationTag` and the schedule-id getter. The two getters each need a matching change where they are declared, so the other classes need a look too. No new test is needed, because behaviour doesn't change. A clean compile plus the existing chart tests is the check.